The same player type is used for both local playback and the cast/remote session. This makes the duration, stop, hole-position and path-resolving tasks hard to follow, because each one could be holding either kind of player. The remote side should have its own distinct type, so the type of each task shows which player it works with.

DurationResultTask holds a RemoteVideoPlayer and logs through RemoteVideoPlayer.log. It is only ever posted against the remote worker from MultiCallback, and the fragment builds both the local and the cast player from the same RemoteVideoPlayer class. I want the cast side typed as CastVideoPlayer. So this task's field, its constructor parameter and its static log references all switch to that type. The rest of the task's logic stays as it is, including the debug message text, which still says "RemoteVideoPlayer". The tail of run() still needs a look afterwards.

This cannot be done in one file. The remotePlayer field in BaseVideoPlayManagerImpl, the cast in MultiCallback, and the sibling tasks and callbacks (ResolvePathTask, HolePositionTask, StopResultCallback, PlayLocalFileTask, CaptureSessionCallback) all move together. localPlayer stays a RemoteVideoPlayer. CastVideoPlayer needs to expose log, LOG, handler, errorListener and a mutable duration. The build itself is the main check. Beyond that, a test should confirm that a negative duration still triggers the null callback when an errorListener is set.